In BlogListActivity, database cursors are opened and never closed: one when the blog list loads, and others inside the item click handler. Opening the list again and again, or tapping items repeatedly, leaks cursors. That wastes resources and can bring warnings or failures. Every cursor should be released once it has been read.

When the list loads, tableCursor1 is iterated to build BlogMasterModel entries, and then the adapter is created. The cursor is never closed. The click listener in the adapter code has the same problem. It queries a cursor, also named tableCursor1, and for a matching row it queries a second cursor, tc, before it decides whether to start VideoViewActivity. Neither cursor is closed. On Android, each unclosed cursor holds a window and a database reference until it is finalized, so repeated clicks pile them up.

The least intrusive fix is to close each cursor right after its loop finishes. At load time that means closing tableCursor1 before the adapter is built. In the click handler, tc is closed after its use inside the inner block, and tableCursor1 is closed after the outer loop. try/finally would be sturdier, but a straight close matches the existing style. I still need to check that no path returns early before these closes, and that the data is copied into models before the close, which the load loop does. A test should open the list, click items several times, and confirm no cursor-leak warnings appear and navigation still works.